The generated Epoxy data-binding models in com.android.example.baseprojecthd are typed against short, unclear app.core names: a model interface, four listener types, a nullability annotation and a layout-resource annotation. Their callbacks are reached through single-letter methods. That makes these models hard to read and review, and hard to line up with the Epoxy and AndroidX contracts they are meant to satisfy. Each model should state those contracts directly: the generated-model interface, the bound, unbound and visibility listeners, and the nullability and layout annotations. Bind, unbind and visibility behaviour must stay exactly as it is.

Today each binding model, for example ItemNative152BindingModel_, extends No and implements EJ<No.a_2> plus a builder interface such as sS. It keeps four public listener fields typed Qe0, Ve0, Xe0 and We0, and marks parameters with @ce0 and @xW. From the call sites I can tell what each one does. The Qe0 field fires with this, the holder and the position from x before H0 checks for changes during bind. The Ve0 field fires after super.G0 with this and the holder, so it is the unbind hook. Xe0 gets an id in y0, which makes it a visibility state, and We0 gets the four visibility numbers in x0. R only calls H0 with the "changed between being added to the controller and being bound" message.

So the behaviour is already Epoxy's generated-model contract. Only the names hide it. I want the types to say what they are: GeneratedModel<No.a_2>, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener from com.airbnb.epoxy, and androidx.annotation's Nullable and LayoutRes in place of @ce0 and @xW. Once the interface is GeneratedModel, x and R have to become its methods, handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position). Each listener call becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged.

I could hide the short names behind small local adapter interfaces, but that would only add another layer of unclear names. Naming the library types directly is clearer and matches what Epoxy expects of a GeneratedModel. I am keeping the field names, including onModelBoundListener_epoxyGeneratedModel, so that anything assigning them by name still compiles. Its type becomes OnModelUnboundListener, because G0 already uses it as the unbind callback. I am also leaving the builder setters f, h, c and b, and the overrides m0, n0, o0, p0, s0 and F0, under their current names. Only their parameter types and annotations change.

Two details need care. First, I am typing the two visibility listeners with No.BindingHolder as the second type argument, while x0 and y0 still receive a No.a_2. I still need to check that No.a_2 can be passed where No.BindingHolder is expected, or those calls will not compile. Second, ordering inside handlePostBind must stay the same: the bound listener fires first and H0 runs afterwards with "The model was changed during the bind call.", as the comment above it requires. Likewise in G0, super.G0 must run before the unbind listener.

The same change has to go through every generated model in the package, not only this one. ItemNative60BindingModel_, ItemPostImageHeaderBindingModel_ and ItemTestBindingModel all follow the same pattern. ItemTestBindingModel names its fields onModelBoundListener and onModelUnboundListener, so its mapping has to be checked on its own. The builder interfaces (sS, tS, xS, ItemTestBindingModelBuilder) declare the setter signatures these models override, so they probably need the same listener types or the overrides will fail. Any caller that passes listeners into f, h, c or b will probably need updating as well.

A test should bind, unbind and report visibility on one of these models with each listener attached, and check four things. The bound listener gets the model, holder and position before H0 runs. The unbind listener fires after super.G0. The state listener receives the id. The visibility listener receives height percent, width percent, height and width in that order. It should also check that c0 still returns R.layout.epoxy_item_native_152 and that a null CharSequence is still accepted by e, k and g.